The error details that CallbackHandler sends back over the channel are built through a generic varargs string-joining helper in PigeonHelpers. Only these three error paths use it, and it hides what the message looks like. The message should be written directly and readably in place. The helper should go away, and the text must stay the same.

In three catch paths, CallbackHandler reports a failure as a list: the exception's simple class name, its toString(), and a third entry built with PigeonHelpers.concat from "Cause: ", e.cause, ", Stacktrace: " and Log.getStackTraceString(e). concat is a vararg of Any? joined with an empty separator. That is just an indirect way of doing string interpolation, and it keeps a general-purpose utility in PigeonHelpers for one pattern. I will write each third entry as a Kotlin string template, "Cause: ${e.cause}, Stacktrace: ${...}", and delete concat from PigeonHelpers. Rewriting concat to wrap a template would leave the same needless layer in place.

The output should not change. joinToString turns a null cause into the string "null", and so does a template, so a missing cause reads the same. Before removing concat, I need to search the project for other callers, since deleting it breaks anything else that uses it. A test should throw an exception with a cause and one without. It should check that the third list entry starts with "Cause: " followed by the cause's text, or "null" when there is no cause, then ", Stacktrace: ".